The game-room tests keep their own bookkeeping for the rooms they open. They build each room activity themselves, keep a private list of controllers, have a home-made "leave" step, and tear everything down in their own after-test hook. The shared test base already knows how to start the activity the app just launched and how to close it. This duplicate path can drift from how the other job tests handle activities. I want the room tests to open and close rooms through the common helpers, and they should still check the same things as today.

Today GameJobsTest handles the room lifecycle itself. The private `room(type)` helper waits for the next started activity intent from the application shadow and asserts its component class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to a `rooms` list, and waits until the room's texts contain "元宝". `leave(room)` walks that list, pauses, stops and destroys the controller whose activity matches, and then calls `idle()`. An `@After` method, `leaveRooms`, destroys any controller in the list whose activity is not already destroyed, because a room holds a chat connection and game threads.

This is the same job the shared AppTest base does for every other screen. It is probably what its `next(type)` and `close(activity)` are for. Keeping a second copy here means two sets of rules for when an activity counts as started, tracked and torn down. If the base ever changes, for example by idling differently after a close or by cleaning up more, these tests would quietly fall out of step. So `room(type)` becomes `next(type)` followed by the same wait for "元宝". Every `leave(...)` call becomes `close(...)`. The `rooms` list, the `@After` hook and the imports they need (`After`, `Robolectric`, `ActivityController`) go. `RuntimeEnvironment` stays imported because other code in the file still uses it.

I considered keeping `leave` as a thin wrapper around `close` so the call sites would not change. But "leave as the back key does" was only ever a controller teardown followed by an idle, so a wrapper would only add a second name for one action. Calling `close` directly at each site is clearer. `room(type)` itself stays, because the wait for the balance text is specific to rooms and every entry point (`enterRoom`, the nickname flow in J16) relies on it.

Before I lean on the base helpers I still need to check a few things in AppTest. `next` has to assert the started activity's class the way the old code did, or the J16 checks that the right room type opened get weaker. `close` has to pause, stop and destroy, and then idle, since the tests reopen a room right after leaving one and expect the old chat connection to be gone. For example, J16 taps "1号厅" straight after closing, and the mute test enters a fresh room straight after closing. Also, whatever activities `next` starts have to be torn down after each test by the base. Otherwise dropping `leaveRooms` would leak room threads between tests, and later tests could see stray chat traffic or timers.

One edge case was covered by `leaveRooms`: it skipped activities that were already destroyed. Rooms closed explicitly in a test are later swept up again at teardown, so the base's cleanup must tolerate an activity that was already closed. That is probably the case, but I should look. The J17 loop opens and closes several fly rooms in turn, which exercises repeated open and close within one test.

No assertions change, so the tests themselves pin down the behaviour. J16 shows that a closed room frees the way for the next one and keeps the accepted nickname. The guide test shows the guide appears once across a close and reopen. The mute test shows a reopened room picks up the new mute state. Running the whole class, and the other job tests after it, should show no leftover room threads leaking across tests.